The two parse-failure handlers in the viewer applet each carry an identical block that clears the equation and shows an "error" box. That duplication invites the two paths to drift apart. Both parse failures should keep producing exactly the same error display from one shared definition.

Right now both catch blocks, one for ParseException and one for welmefen.parser.webtex.ParseException, do the same thing. They remove every child of eq.root, build an MError on eq.root, wrap an MText holding "error", add the text to the error, and append the error to the root. The two blocks are copied line for line. Any change to the error display, such as different text or a different layout, would have to be made twice. I could merge the two catches into a multi-catch instead, but that depends on the Java level an applet targets, and the generic Exception catch after them stays separate anyway. So I am moving the body into one private helper, showParseError(), and calling it from both handlers.

The helper has to be added to the class. It takes no arguments because eq is probably a field reachable from there; that still needs a check. A test should confirm that after either kind of parse failure the root holds exactly one MError containing an MText reading "error", and that any earlier children are gone.